The Gilat installation tasks (location/frequency update, antenna pointing, commissioning) each reach the modem's HTTP client through an implementation instance stored on the task. That per-task reference is redundant. Every task talks to the same Gilat modem, and carrying the reference adds wiring that callers must supply. I want these tasks to get their client from the shared Gilat implementation directly. The requests they send, and their success and failure behaviour, must stay exactly as they are.

In the location/frequency task, `executeMethod` makes four calls through `impl.createClient()`: a post of step=1 to /cgi-bin/inststep/, the location post to /cgi-bin/instlocation/ with the carrier cluster, the baseband post to /cgi-bin/instpro/ built from the LNB map, and step=2. `loadInstallCode` also reads /cgi-bin/status/ through it. The `impl` reference exists only to produce clients, so nothing here depends on which instance it is. Reaching `GilatImplementation.createClient()` directly lets the task drop that dependency. I assume `createClient` is, or is being made, callable on `GilatImplementation` itself. Keeping an injected `impl` and only tidying it up would leave the redundant wiring in place.

This is a mechanical swap at every call site. Each request still builds a fresh client, and the paths, payloads, `expectJson` usage and parsing are untouched. The `TaskException` paths stay the same: "Failed to set step=1", and `failMessage` on an empty baseband response. The same swap is needed in the antenna-pointing and commissioning tasks, including the commissioning poll loop and the step=0 post. Any remaining use of `impl`, and the constructors or callers that pass it, probably need a look so nothing still depends on the field. A test should pin down that each task sends the same method, path and payload in the same order. It should also check that a step=1 result other than 1 still throws.